The update flow's permission check is named `checkContactPermissions`, but its doc comment says it checks external storage permission and it asks EasyPermissions about `WRITE_EXTERNAL_STORAGE`. The name misleads anyone reading or calling it. It should be renamed to reflect storage, with callers updated and behaviour unchanged.

In `UpdateViewModel`, the method that gates the APK download calls `EasyPermissions.hasPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and its KDoc says it checks external storage permission. It is still called `checkContactPermissions`, probably a leftover from copied code. Nothing is broken at runtime, but the name suggests contacts access to anyone touching the update dialog. I'll rename it to `checkStoragePermissions` and keep it `internal`, with the same signature and body. I'm not adding a wrapper or a deprecated alias, because the visibility keeps callers inside the module.

Two places call it. One is the internal check before `updateInfo.packageAddr.download()` in this class. The other is the `begin_update` click handler in `ManualDownloadConvertListener`, which decides between `showDownloadDialog` and the else branch. Both must be updated together, and I still need to search for any other references, such as tests. A test should confirm that the download and dialog paths still depend on the storage permission result exactly as before.